The click-listener classes in our generated binding files are named after the view or screen they sit on (DrawerClickListener in CoinDrawerBinding, for example) rather than the action they trigger. Reading a binding, you cannot tell which view-model handler a listener forwards to without opening its onClick body. I want each listener's class name to say which action it fires, such as the start click for the coin drawer, consistently across the bindings. Click behaviour must stay exactly as it is.

Today CoinDrawerBinding keeps one cached listener in mDrawerListener, typed as the nested public static class DrawerClickListener. When the flag has bits of 12L set and there is a view model, it creates the listener on first use and calls setState(viewModel). setState returns null for a null state, so no listener that would dereference null gets installed. The local variable that receives it is called viewModelOnStartClick…, which suggests the handler is onStartClick. The class name "Drawer" describes where the listener lives, not what it does. The same mismatch appears in the other bindings, such as CardClickHandler for onActionClicked, FabClickListener for onAddClick and ResetClickListener for onCancel.

I'll rename the class to StartClickListener and update every place that uses it: the field type, the local variable type, the construction, and the return type of setState. That is a pure rename. The caching, the 12L guard and the null-returning setState all stay as they are. I'll leave the field name mDrawerListener and the long local variable name alone. Renaming them adds churn without making the type any clearer, though the local's name still contains "DrawerClickListener", which is a little odd. Because the class is public and static, other code could refer to CoinDrawerBinding.DrawerClickListener by name. I still need to search the project for such references and update them along with the sibling bindings.

Since nothing changes at runtime, the build compiling is the main check. A test should pin down two things. setState(null) returns null, so the view gets no listener. A non-null state returns the same cached instance on repeated binds, and clicking it reaches the view model's start handler.